Image-loading calls on the generated Glide request builders use short, opaque method names like `c()`, `c0()` and `J0()`. Nobody can tell what transformation or option they apply. Make these calls read as the standard Glide API so the code is understandable and maintainable.

In `loadBannerImage` and `loadImage`, the request loads a URL and overrides the size with `ViewTarget.SIZE_ORIGINAL`, so the image keeps its own pixel size. It then calls `c()` before `into()`. From the name alone it is unclear what `c()` does. The same call appears across the adapters and view models that use `GlideApp`. The companion files make it clear: `c()` is the center-crop step, `c0(background)` is the placeholder, and `J0(listener)` is the request listener. I am replacing `c()` with `centerCrop()`, which is Glide's named equivalent. I am not adding a separate options object, because the change is a rename only.

`centerCrop()` has to exist on the generated `GlideRequest` and return the same request type so the chain still compiles. That probably needs a check in the generated module. The other call sites, such as `SearchNewsAdapter`, `YoutubeAutoplayViewHelper` and `AdViewModel`, get the same renames. A test should confirm that banners and content images still load center-cropped at their original size.